The tile layers disagree about what a layer position is. The base class declares its model accessors as returning one type, while each layer returns its own near-identical plane-plus-x/y/z type under a different name, with differently named fields for the same data. That makes callers convert between types and misread fields. Separately, the path layer's height lookup raises the level on tiles that are merely blocked, not on bridge tiles, so heights on ordinary blocked tiles come from the wrong plane. I want one shared coordinate type across all layers, and the height lookup to follow the bridge rule.

Right now `TileLayer` declares `getActiveModel`, `getModelAt`, `getPrimaryModel` and `getSecondaryModel` as returning `LayerModel`. `PathLayer` overrides them with `PathPoint`, `TargetTileLayer` uses `PlacementState`, and `PathTileLayer` uses `Point3D`. All three are built the same way: a plane or level first, then x, y and z taken from a `Position`. `PathPoint` names its fields awkwardly. The plane is called `pathIndex`, x is `tileX`, and the z component is `tileY`. In `updatePathing` that makes `pathPoint.tileY * 290496665 - originZ` look like a y/z mix-up even though it is the depth axis.

I'll collapse all of these onto a single `Coordinate` with a (plane, x, y, z) constructor and fields named `plane`, `x`, `y`, `z`. The base class declares `Coordinate` for the four accessors, and every override returns it. In `PathLayer` that means `getPathPoint` results are read through `plane`, `x` and `z`, and the position conversion is called as `getPosition`, not `toPosition`. `getPathPoint` on the path source probably has to return `Coordinate` too, so that needs checking. `TargetTileLayer.setTarget` takes a `Coordinate` and still reads `x`, `y`, `z` with its existing multipliers. I'm choosing one shared type over separate types with a common supertype. The shapes are identical, so separate types would only keep the naming drift alive.

The behavioural bug is in the height interpolation helper. After `updatePathing` works out the level, the helper raises it by one if `checkBlocked` is set and the tile passes a collision test. That test currently calls `collisionMap.isBlocked`. The comment there explains the rule: the bump applies only when the caller hasn't already raised the level for the path point, and level + 1 must then be a valid index into `heights`. Bumping on any blocked tile is wrong. The correct rule is the one `TargetTileLayer` uses: on a bridge tile, the height comes from the plane above. So the helper should ask `isBridge`. `TargetTileLayer` currently calls `isBridgeTile`, so both layers should use the same `isBridge` name, and I'll confirm `CollisionMap` exposes exactly that.

The blocked check in `updatePathing` itself, on the path point's own tile, stays `isBlocked`. Changing it here would mix a second behavioural change into this one, and I don't want to reason about that now. The level-3 path also stays as it is. When `709903295 * this.pathIndex == 3`, `checkBlocked` is false, so neither check runs and level + 1 never goes past the top plane. When the first check already raised the level, `checkBlocked` is also false, so the helper cannot raise it twice.

Other call sites have to move with this. `PathWalker` uses `sceneLoader.getTileRender` to get a `CollisionMap` and reads `collisionMap.flags`. It should call `getCollisionMap` and read `tileFlags`, which fits a consistent naming of the collision map API. I also need to find every remaining user of `PathPoint`, `PlacementState`, `Point3D` and `LayerModel` so nothing still expects the old types or field names.

For tests, I'd cover three things. First, all four accessors on each layer should return a `Coordinate` whose plane, x, y and z match what the layer put in. Second, the path layer's interpolated height on a blocked tile that is not a bridge should come from the base level. Third, on a bridge tile, when the caller hasn't raised the level, the height should come from level + 1. A plane-3 case should also confirm the level is never raised beyond it.